In the database manager, the method `getLoginUserGender` keeps the gender it reads in a variable called `userID`, so it looks like it returns an id. A comment has to explain the mismatch. The method should read plainly as returning the logged-in user's gender, and how it behaves must not change.

At present `getLoginUserGender` starts a local `userID` at 1. It queries `Tables.TABLE_USER` for the "gender" column where isLogin is "1". If the cursor has a first row, it overwrites the local with that value, and then it returns it. Because the local is named `userID`, the code reads as if it fetches an id. The existing comment covers up that misleading name and also notes the default of 1. A reader, or someone copying this method for an actual id lookup, could easily be misled.

The fix is a rename of the local to `gender`. I'll also shorten the comment so it only keeps the useful fact: the value stays 1 when nobody is logged in. I rename instead of adding more comments because the name should carry the meaning itself. The query, the default of 1, the exception handling and the cursor closing all stay as they are, and so does the method signature, so callers need no changes. Any test would only need to confirm that 1 comes back when no row is logged in, and the stored gender otherwise.